Several places pass raw numbers as window and intent flags. Examples are keepScreenOn in the lobby activity, which passes 128, and the survival intent builder. A reader cannot tell what these values do without looking them up. Name the flags in the code so they are readable and checkable, with no change in behaviour.

Right now keepScreenOn in LobbyActivity calls getWindow().addFlags(128). The only thing that says 128 means FLAG_KEEP_SCREEN_ON is a comment, and that comment can drift from the literal. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. The comment can then drop the number and just say why the screen stays lit while the lobby is shown. I'm keeping the literal-free constant and not adding a local named constant. The framework already provides the name, so a private duplicate would just be another thing to keep in sync.

SurvivalModule has the same problem with 268435456 and 67108864 on its intent. Those become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably have similar magic flag values, and I should sweep for them. Nothing changes at runtime, because the constants compile to the same values. A test, if I write one, only needs to check that the lobby window has the keep-screen-on flag set once the activity starts.